The view models and the live-room helper pass anonymous `ThrowingConsumer` instances to `doOnSubscribe` and `subscribe` on RxJava observables. These callbacks should use RxJava's own consumer type, so the Rx chains compile against the library's API and stay consistent with it across the live-room module.

In this view model, the `onAnchorUserInfo` chain goes through the schedulers and exception transformers and then calls `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable)` throws Exception. RxJava 2's `doOnSubscribe` expects `io.reactivex.functions.Consumer`. `ThrowingConsumer` is probably not that type or compatible with it, and nothing in the file imports a consumer from `io.reactivex.functions`. I will switch the anonymous class to `Consumer<Disposable>` and add the import. The method body and its `throws Exception` signature already match `Consumer.accept`, so behaviour stays as it is.

I prefer using RxJava's interface directly over writing an adapter around `ThrowingConsumer`. An adapter would be an extra layer for no gain. The same substitution is needed in the other view models and in the helper class. Some of those pass the fully qualified `io.reactivex.disposables.Disposable`, which does not matter here. Any leftover `ThrowingConsumer` import is worth checking for. The real check is that the module compiles. A test could confirm that the subscribe callback still runs when the call is made.